Replying to a reply in a trend's comment list can land under the wrong top-level comment once the rows have shifted, for example after a new comment or reply is added above. A reply should always appear under the comment it answers.

Test logins should also need only the token and the user info, without storing the user id separately.

The existing test replies to 沙城霸主's comment. The reply appears in row 1's nested list with parentId "tc3", and 土豪张三's comment now sits in row 2. When I then tap the first nested reply under row 2 and send "同去", the new reply should join row 2, and row 1 should keep its single reply. I suspect the nested reply's click handler works out the parent from a position or a captured outer row that goes stale when rows move. If so, the reply gets attached to the neighbouring comment. The sturdier fix is to take the parent from the tapped item's own data when it is clicked, not from an index. The test should check both sides: row 2's nested count reaches 2, and row 1's stays at 1.

Separately, the login helpers here and in the other tests stop calling putUserId and rely on putUserInfo to carry the id. I need to check that every place that reads the current user's id gets it from the stored user info. Otherwise "whose reply is this" checks could break after this change.